The about-screen view binding looks up its views through ids that don't match the project's single id set. The "about us" text view uses a differently spelled id, and the top bar is referenced through a separate `R.id_2` class. Both lookups should resolve against the same `R.id` names the layout actually declares, so binding the screen finds its views.

Right now `ActivityAboutBinding.bind` sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null. Two of those ids are off. The text view uses `R.id.about_us_tv`, while the name it needs is `R.id.aboutUs_tv`. The top bar comes from `R.id_2.top_bar_rl`, a separate id class whose role is unclear, while every other lookup uses `R.id`. If either id fails to resolve, or resolves to something the layout doesn't contain, the binding either won't compile or will report that view as missing.

The fix is to point both lookups at `R.id` with the names the layout uses and leave the null checks and their order alone. I could add a comment explaining the `R.id_2` split, but that keeps the split alive. The other binding classes have the same `R.id_2.top_bar_rl` reference and similar camel-versus-snake naming mismatches, such as `backButton` and `back_button`, so they need the same treatment. I should also check that the layout XML really declares `aboutUs_tv` and `top_bar_rl`. A test should inflate the about screen, bind it, and confirm `aboutUsTv` and `topBarRl` are non-null rather than hitting the missing-view path.